Screens that show a player need a round avatar, but the profile components offer only a tag chip today. We want a single entry point that draws a player's avatar at a given size, using their emoji, or else their nickname's initial, on their avatar colour.

Today ProfileComponents holds only the tag-chip entry, which forwards to UiRenderers.renderTagChip. Callers that want a player's avatar would have to work out the display text themselves and call UiRenderers.LetterAvatar with the right argument bits. I'll add an entry that takes a UserProfile, a modifier, a size and the usual composer, changed and defaults arguments. It picks profile.avatar.displayText when that is non-empty, otherwise the nickname's first letter, and hands the colour index from profile.avatar to LetterAvatar.

There are edge cases. A null or empty nickname falls back to "?". The first letter is cut with offsetByCodePoints so a surrogate pair, such as an emoji, isn't split. When bit 2 of defaults is set or the modifier is null, I pass LetterAvatar's modifier-default bit 2, and I always OR in 0x10, probably to default one of the arguments I pass as null or false. Tests should pin down emoji precedence, the initial for a supplementary-plane first character, and "?" for an empty nickname.